In a live room's gift panel, tapping 全选 ("select all") when two guests are seated and none is yet picked should pick every seated guest at once. A first tap that does not pick all of them leaves the user unsure who will receive the gift. I want a regression test that fixes this behaviour, so that the first tap always selects all seated guests.

This is a test-only change, so the production code in the gift panel and the mic-seat adapter stays as it is. I want a check that, with two guests seated and nothing picked, one click on send_all_tv leaves getSelect() on the adapter behind mic_recycler holding both seats. A likely failure is that select-all works as a toggle based on the current selection state and does nothing useful on the first tap. I haven't confirmed that. The adapter's select-all logic still needs a look.

The setup follows the existing tests in RoomGiftTest. I create the room with ownRoom and create two users with ServerHarness.newUser. Each user calls details and then takes a seat through direct/directSeeding/userSeat, using barleyNum 2 and 3 with isUnAudit set. I idle the main looper until seatOf returns a value for both guests, then open the panel from iv_send_gift and get GiftNewPop with popup. Using two guests rather than one is deliberate: with a single guest, "select all" and "select one" look the same. The assertion is an exact count of 2, so it also catches a duplicate entry or a missed seat.